The gate helper in androidx.interpolator.view.animation, lIIII1l1lI with its method Il1IIlI1II, has names that say nothing about what it does. That makes every guard call that uses it hard to read and review. Give it a descriptive name and update every caller to match, without changing behaviour.

In RequestDispatcher, when no call is returned, the code checks lIIII1l1lI.Il1IIlI1II(740370369L). If that returns true it throws a FileNotFoundException built from StringDecoder.decode, and otherwise it returns null. The same pattern runs through many callers in Java and Kotlin, each passing its own long constant and most throwing an exception, though one logs and returns null instead. Some callers import the class and some use the fully qualified name. The unclear names are the whole problem. The logic is fine, so I am renaming and not rewriting. The class becomes ThreadGate, in the same package, and the method becomes logSumLoop. I keep the package so that fully qualified call sites only need the simple name changed.

Every caller has to move together, or the build breaks. That means the import here, the qualified Kotlin and Java references, and TopicsBinding, where an int-argument method, I1lllI1llI, also maps to logSumLoop. That int case is probably an overload, and I still need to check that it resolves correctly. Other unclear helpers, such as lI11IlI1lI, are being given readable names as well. A build of the whole project, plus a check that each guard still throws the same exception under the same condition, pins this down.